Going back from a product list whose subcategory hangs directly under the top category does not return to the right list. It reopens the category's subcategory list still tied to the subcategory just left, when it should look and behave as it does when first opened from the category page.

In the back navigation of ListadoProductos, when primerSubCategoria's id equals the id of subCategoria's categoria_padre, the parent is the root category. The code then rebuilds ListadoSubCategorias from primerSubCategoria.getSubcategorias() with the flag true and primerSubCategoria. But it also passes subCategoria as the last argument. At this level there is no intermediate subcategory to carry. Passing the one we just left probably makes ListadoSubCategorias show its subcategory card or set its own back target as if we were one level deeper.

The fix is to pass null in that slot so the root-level list is built the same way as on first entry. I still need to check how ListadoSubCategorias.entrar treats a null last argument, so it neither crashes nor shows the card. The else branch for deeper parents stays as it is. A test should go down from the category page into Lavabos, then use the back arrow. It should assert that the list again shows "Lavabos" and "Regaderas" and that subcategoria_card_relative is GONE.